The new red-packet dialog no longer builds against the shared helper layer. Tracking has been merged into one event tracker, the status-bar helper renamed its light-mode call, the ad loader's banner callbacks were renamed, and the ad worker now has readable load/show/destroy methods. The dialog still calls the old logger classes, the old status-bar helper, the view model's LiveData as fields, and the old callback and worker names. It should compile and work on the current APIs: the same status-bar mode, the same tracking points, and the same ad load, show and teardown.

Today the dialog pulls events through three reporters: `Analytics`, `Analytics2.report` and `EventLogger.log`. It sets the status bar with `StatusBarUtils3.setStatusBarMode`. It observes view-model state as properties such as `vm.liveReward` and `vm.liveStyleSingle`. It drives the flow ad with `AdLoader2.loadBanner`, passing `onAdLoad`, `onAdFailed`, `onAdShow` and `onAdExposure`. The worker calls `oo0oo`, `o0o0Oo0` and `oo000Ooo`, which are unclear names for what are plainly load, show and release. The sibling `RedPacketDialog` and `VideoDialogRewardActivity` are moving to `EventTracker`, `setStatusBarLightMode` and the worker's `load`/`show`/`destroy`, so this dialog has to follow or it breaks the build.

For tracking, I import `unnamed.EventTracker as Analytics` instead of switching every call to a new class name. The existing multi-argument `Analytics.track(...)` in the click handler then stays as it is. The former `EventLogger.log(x, "")` and `Analytics2.report(x, "")` calls become `Analytics.track(x, "")`, and I drop the `EventLogger` import. The claim handler then fires two `Analytics.track` calls with the same two-argument shape back to back. I keep both: they stood for two separate events before, and merging them would silently drop one report. The `Analytics2` import stays for now. This file probably no longer uses it, so that needs a look to avoid an unused-import warning. The view model still uses `Analytics2.sendEvent` on its own side.

The status-bar call becomes `StatusBarUtils.setStatusBarLightMode(this, false)`, matching `RedPacketDialog`. The `false` argument is unchanged, so the bar mode should be the same.

For the view model, the LiveData is now read through `getLiveMediaPath()`, `getLiveReward()`, `getLiveFinishCode()`, the style/amount/visibility/title/button getters, and `getFlowAdPosition()`. In `NewRedPacketViewModel`, `liveReward` is a private val, so field access from the activity is probably not possible at all. The getters are the intended surface, and each one has to exist there with a matching type. The observer bodies stay untouched: saving the media path, formatting the reward with `formatDouble(2)`, picking single or double receive, and binding text and visibility.

For the ad, the callbacks become `onLoaded`, `onFailed` and `onShowed`, and the worker calls become `show(this)`, `load()` and `destroy()`. I drop the `onAdExposure` handler. Its body only built a local message string that nothing read, so no behaviour is lost, provided the new `loadBanner` makes that callback optional. `onShowed` must still call `releaseCountDown()` and `flowAdShowed()`, because the countdown and result layout depend on it. `onDestroy` must still release the worker through the null-safe `flowAd?.destroy()`, so a dialog closed before the ad loads does not crash.

A test should confirm that this activity compiles against the new helper signatures. On an emitted reward, it should check that exactly one tracking call happens and that single or double receive is chosen from `redPacketSingleModel()`. A finish code of true should fire the tracking call, and false should not. The claim click should produce all three tracking calls. A shown ad should trigger the countdown release and `flowAdShowed`. Destroy should call `destroy` on the worker only when one exists.